When a hotspot that had recommendations in an earlier analysis becomes healthy, rerunning the analysis leaves its old recommendations file in place. Consumers then see outdated recommendations for a healthy file. A rerun should drop such leftovers so each hotspot reports its current status, for example "healthy".

Today generate-public-hotspot-recommendations! walks the inventory. For each unhealthy uplift target it writes results and adds their hotspot names to a generated set, then calls write-availability! with that set. Nothing ever removes a recommendations file an earlier run wrote. If a file's score rises above the threshold, its stale file stays, and its status probably still reads from that file. My fix: after handling each file entry, I take its name from hotspot-name-for. If that name is not in generated, I delete the path from recommendation-output-path-for with clojure.java.io/delete-file, passing true so a missing file is silently fine. Deleting per inventory entry keeps the cleanup to known hotspots rather than sweeping the output directory. I also update the docstring.

For the test I make the second function in a.py async, so the fixture covers that form too. Then I rerun analyse with the inventory score changed from 5.2 to 9.1 and assert that repo/src/a.py's status becomes "healthy".